The select-template dialog lets callers tint its title through the arguments, but there is no way to show an icon next to the title. Callers want to pass an optional title icon so the dialog matches other styled dialogs. When no icon is given, the title should look exactly as it does today.

Right now onCreateDialog builds the AlertDialog and reads "SelectTemplateTitleColor" from the arguments. Through SetSuperDelegated it looks up R.id.alertTitle as a TextView and sets only its text color. The arguments are already the channel for styling the title, so an icon fits best as another int key, "SelectTemplateTitleIcon", read the same way. Callers that never set it get 0 from getInt, and 0 means "no icon". Changing the dialog's own setIcon path would bring the builder's default icon layout into play, so putting the icon on the title TextView is more contained.

Inside the same delegate I keep the color assignment and add a left compound drawable only when titleIcon is non-zero. That way existing callers stay as they are. The lookup still assumes alertTitle exists, just as the color line already does. Callers that want the icon probably need to put the new key when they build the arguments, and that still needs a look. A test should check that the title has a left drawable when the key is set, has none when it is absent, and keeps its color either way.